On the location search screen, two things go wrong. When a search request fails, the old result rows stay on screen even though the data behind them is gone, so they no longer match the empty-state hint. When the city picker returns no city, the previously chosen city is lost, and later searches then break. Both should behave sensibly.

When a search request fails, the onFailure callback shows a toast and clears `list`, but it never tells the adapter. The adapter keeps showing the stale rows while the empty-view logic below decides between "check network" and "no results." The fix is to pass the cleared list to the adapter inside the same null check with `adapter.update(list)`, so the visible rows match the data. I assume `adapter` is always set up by this point and that `update` accepts an empty list. That probably deserves a quick check.

In onActivityResult, `city` is assigned straight from the intent extra before the null check. A null result shows a toast but overwrites the field with null, and later searches read it. I'll read the extra into a local variable and assign `city` only when it isn't null. That keeps the earlier choice and the text in `textCity`. Tests should confirm that a failed request leaves the list empty on screen, and that a null city result keeps the old city and label.